In the tab fragments (construction, DIY, pro reward, promo, epoxy), onCreateView holds the inflated layout in a variable named `x`. The name says nothing about what it holds. The root view should have a descriptive name in all of them so the shared setup code is easier to read and maintain. Behaviour must not change.

Today ConstructionTabFragment's onCreateView inflates R.layout.fragment_tab with a null parent and keeps the result in a local `x`. It uses `x` to look up the TabLayout and ViewPager into the static fields and returns `x`. The Diy, ProReward, Promo and Epoxy tab fragments repeat the same pattern with the same `x` name. Nothing is broken. The single-letter name just hides that this is the fragment's root view. I am renaming it to `view` in all five fragments so they stay consistent.

I am keeping this a pure rename. I leave the null parent in inflate, the static tabLayout/viewPager fields and the posted tab setup as they are, even though the comments point at the shared-static oddity. Changing those would alter behaviour and belongs in a separate task. A local named `view` does not clash with Fragment's getView() method. The check is that each file still compiles, and that the tabs and pager still come up as before when each fragment is shown.